Our radio screens hand the audio service a player type as the bare number 3. It appears in the PLAYER_TYPE intent extra and in every assignment to `audioService.playerType`, across several activities. Nothing says what 3 means, and comments such as "Player type 3 is the value this screen sends" only repeat the number. Readers cannot tell it is Android's music audio stream, and a mistyped copy would be hard to notice. Please make every one of these places refer to the music stream by its platform name. Playback behaviour must stay exactly the same.

In this activity the player type is written as a literal 3 in many places. It goes into the PLAYER_TYPE extra when binding to AudioService in the START intent, and when sending play requests. It is also assigned to `audioService.playerType` before play, pause and stop, before `stopPlayback()`, and wherever the local playlist is handed to the service with `setPlaylist`. The other radio activities repeat the same pattern. One comment even says the value must be kept equal everywhere, which shows how fragile a repeated literal is.

The number is not arbitrary. 3 is the value of Android's `AudioManager.STREAM_MUSIC`, and a player type passed to an audio service is most likely a stream type. That is an inference, though. How AudioService reads `playerType` and the extra still needs a look before I call the meaning settled. If it turns out to be some unrelated app-level code that merely happens to equal 3, the platform name would mislead readers.

The code suggests two ways to fix this. One is to add a named constant on AudioService or in a shared class. The other is to use the platform constant directly. I prefer `AudioManager.STREAM_MUSIC`, because it states the real meaning and adds no second name that could drift from it. Every call site keeps its structure. Only the argument to `putExtra` and the right-hand side of the `playerType` assignments change. The comments that read "Player type 3" become "Player type STREAM_MUSIC", so the prose matches the code.

The compiled value does not change, because `STREAM_MUSIC` is a compile-time int constant equal to 3. The extras the service receives stay identical, and so does any comparison the service makes against 3. The replacement has to be exact, though. Every 3 in these calls is the player type, but I must not touch unrelated literals, such as track indexes or the `playlist != null ? playlist.getCurrentIndex() : 0` fallback. Each file also needs `android.media.AudioManager` imported. Some of these activities may already import it for other reasons and some probably do not, so I will check each file rather than assume.

The same substitution applies to every activity that sets this player type: the ones I am working in and the further radio and Shoutcast screens. Leaving any literal 3 behind would recreate the inconsistency the task is meant to remove. A project-wide search for the PLAYER_TYPE extra key and for `playerType = 3` should catch them all. I also want to check whether AudioService itself uses 3 as a default or in a comparison. If it does, it should use the same name, so both sides visibly agree.

A test should pin down that pressing play still sends a service intent whose PLAYER_TYPE extra equals `AudioManager.STREAM_MUSIC`, and that it still carries the expected TRACK_INDEX. It should also check that `audioService.playerType` holds that value after the play, pause and stop paths and after a playlist handover. Since the numeric value is unchanged, existing tests that assert on 3 should keep passing. Asserting against the named constant would make them clearer.